The chat list loads each contact's picture with a blocking network call inside the adapter. Scrolling stalls while every picture downloads, and the app only avoids a crash because a StrictMode policy permits network work on the main thread. Pictures should load in the background so the list stays responsive. A row that gets reused for another contact must never show the previous contact's picture, including when a slow answer for the old contact arrives late. A failed download should only be logged.

Right now setImage in chatControllerAdapter builds a getUserImage call and runs execute(), which blocks the calling thread. That is the main thread, because it runs while the RecyclerView binds holders. When a body comes back it decodes the bitmap into holder.userImage. An IOException is only printed. The other adapter and chatProfilActivity use the same blocking pattern, so I'm switching all of them to enqueue. I'm not moving to an image-loading library, because Retrofit's enqueue already runs the request off the main thread and delivers the callback on it, which is safe for touching views.

Going asynchronous has a cost. Holders are recycled, so the answer can arrive after the holder has been rebound to a different url. Before enqueueing, I clear the drawable with setImageDrawable(null) so the old contact's picture disappears, and I store the url as the ImageView's tag. In onResponse I decode and set the bitmap only when the body is non-null and the tag still equals the url that was requested. A stale answer is dropped, and a null body leaves the view empty. onFailure prints the throwable, which matches the old IOException handling. The IOException import goes away and Callback comes in. Holder and url are used inside the anonymous class; probably they have to be effectively final, so that needs a check.

Tests can no longer assume the bitmap is there right after layout. They should wait until the contact image has a picture.